The driver-side RPC request classes describe their service, method and result type through an annotation and marker interface with unreadable one-letter names, `b` and `c`, whose attributes are `a`, `b` and `c`. Anyone reading or adding a request cannot tell which value is which. The annotation and interface need self-describing names so these declarations read clearly and new requests are harder to get wrong.

Today a request like BatchSignByWarehouseNumber carries `@b(a = "simpleOrderService", b = "batchSignByWarehouseNumber", c = Boolean.class)` and implements `c` from the `network.okhttp.a` package. From the values, `a` is the service name, `b` is the method and `c` is the expected result type. Nothing in the names says so, and the annotation and its second attribute share the letter `b`. The fix is to give the annotation and interface real names, RpcMethod and RpcRequest in `network.okhttp`, with attributes `service`, `method` and `result`. The option the code invites, a comment on each class explaining the letters, leaves every call site just as opaque.

Renaming touches every request class in the order, group and ttms services, and probably the okhttp code that reads the annotation reflectively, which still needs a look. Each class keeps the same service, method and result values, so wire behaviour should not change. A test should take each request and check that the service and method strings the client resolves are the same as before.